The transfer-limits amount selection still writes the default daily and per-transaction amounts through an opaque state-holder type with an unclear write call. These writes should use the standard Kotlin state-flow API, matching the other transfer and account screens, so the code is readable and consistent.

In the amount selection handler, when `f` is non-null the chosen value goes into `defaultDailyAmount`. Otherwise it goes into `defaultPerTransactionAmount`. Both fields are typed as `Ve.W_2` and written with `k(null, it)`. What that call means is unclear from its name. Nearby code shows the same holder being moved to `kotlinx.coroutines.flow.MutableStateFlow`: `limitType` in the limits callback, and the package and confirmation states in the package callback. If those view-model fields now have that type, this handler has to follow, or it won't line up with the declarations.

I'll retype both locals as `MutableStateFlow` and replace `k(null, it)` with `setValue(it)`. I take the old two-argument call to be a plain unconditional set, since the package callback makes the same swap for `confirmationState`. That is probably right, but it is worth a quick check. I keep the `getClass()` null checks and the branching exactly as they are. A test should confirm that the daily branch updates only `defaultDailyAmount`, that the other branch updates only `defaultPerTransactionAmount`, and that each holds the selected amount afterwards.